Two test classes, CoinsTest and MainTabsTest, each keep their own private helper for making a server call as the app does and waiting for the answer. The two copies have drifted apart: one treats a null response and an error differently from the other. Tests should share one way of making and waiting for such calls, with the same failure behaviour everywhere.

Today CoinsTest has a private static call that stores the value and an "ok" marker in a two-slot array. It waits with UserSteps.await and asserts the marker equals "ok", so an error message fails the test through assertEquals. MainTabsTest's version uses one slot. It turns a null response into "" and wraps an error in an AssertionError that it rethrows, so its callers get "" where CoinsTest's get null. Both copies declare InterruptedException. I am moving the CoinsTest form into UserSteps as a public static helper, because UserSteps already holds await and describes what a user does against the server. The two-slot form keeps a null success value distinct from "not answered yet" without inventing an empty string. It also reports the server's message in the assertion failure. The new helper throws no checked exception.

The other work: UserSteps needs imports for assertEquals, FailListener, SuccessListener and BiConsumer. Both test classes drop their private copies and the now-unused imports, then statically import UserSteps.call. Their register, signIn and coinsTo helpers can stop declaring InterruptedException. Any MainTabsTest caller that relied on "" for a null response probably needs a look. A test should confirm that a successful call returns the server's value, including null, and that a failing call fails with the error message.